RawStreamApi declares its one call through short type and annotation names whose meaning is unclear, so a reader cannot tell what the request sends or what it returns. It should state its HTTP method, parameters and result in the usual library and coroutine types, matching the other files.

Today getStream is annotated with p_2. It takes a String url marked bu.y_2, a g0_2 body marked a_2, and a d_2 continuation over y_2 of i0_2. Its doc comment repeats those names. From the shape and the note that the result is not a BaseResponse, I read p_2 as probably Retrofit's PUT and bu.y_2 as Url. I read a_2 as Body, g0_2 and i0_2 as OkHttp's RequestBody and ResponseBody, y_2 as Retrofit's Response, and d_2 as Kotlin's Continuation.

I will use those real types directly rather than adding aliases. The other coroutine classes are moving to kotlin and kotlinx names the same way. I keep the Object return and the trailing Continuation so the suspend shape and callers stay intact. I will update the doc comment as well. The risky part is the method annotation: if p_2 is really POST, the behaviour changes, so I need to check that against call sites. A test should confirm that getStream sends a PUT to the given URL with the body and returns the raw response body unparsed.